Congestion segments whose feed entry has no geometry or an empty coordinate list cause trouble when the map camera moves: instead of simply being skipped, they can fail when their bounds are worked out. Panning over such items should leave them off the map and keep already-drawn segments unchanged. Colour lookup for a segment's congestion score should also release the colour resources it opens each time.

Right now `getBoundaries` in `v3CongestionItem` starts a `LatLngBounds.Builder` whenever no bounds are cached yet, and fills it from `geometry` if present. The old comment says a feature without coordinates yields a bound with nothing in it. As far as I know, building `LatLngBounds` from a builder with no points probably throws rather than giving an empty bound, so a camera change can fail on a segment with no path. The fix is to check `getPath().length == 0` first and return an empty `LatLngBounds[]`, so callers looping over boundaries find nothing to intersect and the item stays hidden. This check goes before the `mLatLngBounds` cache check, so an empty result is never cached. I still need to confirm that `getPath` never returns null when `geometry` is missing.

Separately, the colour lookup calls `obtainTypedArray(R.array.congestion_colors)` and never recycles the array, so every call with a non-negative score leaks a `TypedArray`. I keep the same behaviour: transparent for a negative score, and the indexed colour with a transparent fallback otherwise. I split the expression so I can call `recycle()` before returning. A test should draw a closed segment, move the camera over it, and also move the camera for an item with an empty path `[]`. The set of shown polylines should stay exactly the same.